The hand-written view binders for our view holders, including PunchFragment's PunchViewHolder, look up their views through a project-local helper, ViewFinder, imported from a `binding` package. That import differs between binders: `app.binding` in one, `binding` in another. The binders should instead use ButterKnife's own internal utilities, the same library whose Unbinder they already implement, so they resolve against a dependency we actually ship. Every field must still be bound by its id, cast to its declared type, and fail with the same "field '…'" description when a required view is missing.

Right now the PunchViewHolder binder's constructor stores the target. It then fills seven fields by calling ViewFinder.findRequiredViewAsType(source, id, description, type) with an id from R and a label like "field 'apBtnPunchIn'". Those seven are two CardViews, the ErrorView, the RelativeLayout and three TextViews. The class already implements butterknife.Unbinder, but its lookups go through ViewFinder in a `binding` package. The TimesheetsActivity binder imports `app.binding.ViewFinder` instead, and calls a method named requireViewAs. So the helper is not even referenced the same way across binders, and this package probably needs a look to see whether it resolves reliably in every module.

The smallest consistent fix is to point every binder at butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, so in this file only the import and the class qualifier change. The ids, description strings and target classes stay exactly as they are. I'm not rewriting the binders around findViewById or generated code. That would change a lot more and drop the descriptive failure message that names the missing field. The description strings must stay verbatim, because they are what a developer sees when a layout is missing an id.

The sibling binders change the same way: the PayslipFragment and BirthDayAdapter holders, ApproveRequestAdapter's RequestViewHolder and the TimesheetsActivity holder. Two edge cases need care. ApproveRequestAdapter currently calls the non-required findViewAsType, and moving it to findRequiredViewAsType means a missing view will now fail at binding time instead of silently leaving a null field. I need to check that every id it uses exists in each layout that holder inflates. TimesheetsActivity also has click handling through a ViewClickListener, which switches to ButterKnife's DebouncingOnClickListener. Its handlers need checking so they still fire, with the debounce only dropping rapid repeat taps. Once nothing imports the old helper classes, they should be deleted.

A test should inflate each layout and construct its binder against it. It should assert that every field is non-null and of the declared type. For one binder it should bind against a view missing a required id and check that the error mentions the matching "field '…'" text. A further check should call unbind and confirm the fields are cleared.